The fragments currently look up strings and colours through ResUtils.getString2 and ResUtils.getColor2, a second set of lookup names alongside getString and getColor. That split is confusing and duplicates the resource lookup API. Every fragment should fetch its labels, messages and accent colours through the ordinary getString and getColor helpers, with no change in what users see.

In this fragment, three places go through the "2" variants. The pay button label is built from getString2(R.string.Pay) plus the formatted price. The WeChat-not-installed message uses getString2(R.string.WeChatNoInstall). The code button's text colour comes from getColor2(R.color.EducationBotColor). The same pattern runs through the login, register, phone verify, mine info and edit handle fragments. The rest of the project probably has more of it. I want one naming for resource lookup, so I switch each call to getString or getColor with the same resource id. I am not renaming the helpers in place, because getString and getColor already exist as the plain names and that is where callers should converge.

Whether getString2 and getColor2 behave exactly like getString and getColor is something I still need to confirm in ResUtils, for example any context or theme handling. If they are identical, the "2" variants can probably go once no caller remains, and I should search the whole project for leftover calls. A test, or at least a manual check, should confirm three things: the pay button still reads the localized Pay label followed by the price, the WeChat message appears when the client is missing, and the accent colours render unchanged.